Two problems with Todd. A killing blow from a player can still start his werewolf transformation, because a dead Todd counts as "under 15% health". While wandering with low suspicion, he also despawns when a player is only about ten blocks away. He should transform only if he survives the hit, and despawn only beyond 96 blocks.

The second transform route fires after a player hit when Todd is not already a werewolf, has not transformed this loop, is not in TRANSFORMING, and his health (m_21223_) is below 15% of max (m_21233_). A lethal hit leaves health at or below zero, which also passes that check, so a dying Todd can start transforming. I'll add an m_6084_ (alive) check next to the others rather than an explicit health-above-zero test, since the alive check covers whatever the death state really is. The comment should say "alive but under 15%". A test should land a lethal player hit and check that Todd does not enter TRANSFORMING and that transformedThisLoop stays unset. A non-lethal hit below 15% should still transform him.

In m_6785_, the distance passed in is probably squared, like other far-away despawn checks. Comparing it with 96.0 then means roughly 9.8 blocks. Comparing with 96.0 * 96.0 gives the intended 96 blocks, and the suspicion and WANDER conditions stay as they are. A test should check a wandering, low-suspicion Todd at about 50 blocks (squared) and at about 100 blocks.